When the bus code registration screen is closed while its registration submit or ID-photo upload request is still running, the coroutine's cancellation is caught as an ordinary failure. The user sees an error toast and an error is logged. Cancellation should stop the work quietly and not be reported as a failure.

In BusCodeRegistActivity, both the registration submit coroutine (logged as queryOpenQrCard) and the uploadFile coroutine wrap their work in catch (e: Exception). In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled, probably when the activity is destroyed, the catch takes it. It logs a stack trace and shows "乘车码注册信息提交异常" or "身份证人像照上传异常" even though nothing failed.

The smallest fix is to rethrow first thing in each catch when e is a CancellationException, then keep the existing logging and toast for real failures. I could add a separate catch clause for CancellationException, but a one-line guard matches the other screens getting the same treatment, such as DefActivity, MyWalletActivity and WalletRechargeActivity. The finally blocks still run on cancellation. That needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during a suspended request and check that no toast or error log appears, while a real IOException still shows the toast.